Some local variable and parameter names are vague or misleading. In the department-selection branch of the order submit screen the chosen department is called `obj2`. In the safe dialog the service list is called `servers`. Clearer names would make this code easier to read and maintain, with no change in behaviour.

In the result handler of `OrderSubmitActivity`, the branch for `type == 1243` takes `departments.get(pos)` into a local named `obj2`. It uses that local to set `tvDepartment`'s text and `departId`. The name says nothing about what it holds, and it sits next to a method argument already called `obj`, which invites confusion. I rename the local to `department` and keep the same calls. The lookup by `pos` still depends on `departments` holding the list the dialog showed, as the existing comment says, and the rename leaves that untouched.

The same cleanup goes into `SafeDialog.showServices`, where the parameter becomes `services`. That function's handling of the first four entries, a shorter list or an empty one stays exactly the same. Since these are pure renames of a local and a parameter, nothing outside the methods needs updating. A test only has to confirm that choosing a department still fills the department text and id as before.